The class adapter keeps its shown rows in a private property named notificationList, even though it has nothing to do with notifications. The sibling adapters use the same misleading name. Rename it so it says what it holds: the list the adapter currently shows. This matters for readability.

Right now ClassesAdapter has a private property, notificationList, typed as HeaderFooterList. It reads and writes the base dataList, casting on read. The init block sets header and footer visibility through it. getItemId uses it for the element's hashCode, and updateData and releaseData replace it with copies. The name seems to have come over from a notification screen, which misleads anyone reading a classes adapter. The property only ever holds the rows on display, so shownList describes it better.

This is a pure rename and behaviour should stay identical. I keep the getter cast, the setter, the stable ids from hashCode, and the order of the observer release and notifyDataSetChanged calls. GroupsAdapter, FollowersAdapter and CanvasClassesAdapter use the same pattern, including inside the filters and publishResults of the latter two, so I rename the property there too. That keeps the adapters consistent. The property is private, so nothing outside each class should break, though a project-wide search for leftover uses is worth doing. Existing adapter tests on item ids and header/footer counts should pass unchanged.